The analytics builders no longer compile. The generated event types now take 64-bit values for flyer id, run id, type id and merchant id, while our database entities still use Int. Offer events need to build again and keep sending the same identifiers as before.

OfferTargetBuilder assigns flyerId, flyer.flyerRunId, flyer.flyerTypeId, flyer.merchantId and merchantId directly to the id, runId and typeId fields of the flyer and merchant builders inside contentV1. Those fields probably became Long after a schema bump. Kotlin doesn't widen Int to Long implicitly, so each assignment needs an explicit toLong(). The other option is to change the entity columns or the function parameters to Long. That would spread through Room entities, repositories and callers, so converting at the boundary keeps the change small. The same break hits PromotionTargetBuilder, OfferEventsHelper, the billing budgetId, DeepLinkAnalyticsHelper, AccountsAnalyticsHelper and the item-details request body. I still need to check whether the surfaceUi and searchContext renames in SearchEventsHelper come from the same regeneration.

Nothing else should change. isPremium still compares budgetId with 0 as an Int. When no flyer row exists, only the flyer id is set and no merchant is added. A test should build an offer target from a known flyer row and assert that the flyer, run, type and merchant ids come out as equal Long values. A second test should cover the missing-row case, where the target carries only the flyer id and no merchant.